When adding a product lot, the quantity field has no helper text explaining what value is expected or what limits apply. Users get no guidance until they hit an error. The field should show supporting text under it, so users know what to enter before they submit.

The string resource class already lists the lot form labels (product_lot_number_label, product_lot_expiration_label, product_lot_quantity_label) and validation messages such as failure_form_only_digits. The quantity field has a label but no supporting text. Fields that need no helper text probably still need something to pass where a string ID is expected, so I am adding two entries. One is product_lot_quantity_supporting_text, for the message itself. The other is a general empty string for fields with nothing to show, which avoids making the supporting-text parameter nullable at every call site.

These IDs have to exist in the strings resource files, including any translations, and the lot form composable or view has to use the new text. It may need to show it only while there is no validation error. A UI test should check that the supporting text appears under the quantity field, and that a field given the empty string shows nothing extra.